The VCD decoder drops real-valued signals. A `$var real 64 ...` signal with a value change such as `r2.5 r` produces no output record, because any real signal wider than one bit is skipped. Real values in VCD are normally declared as 64-bit, so in practice they are lost. Every real value change should be emitted with its string value and its numeric value. The decoder should also read the VCD text from its configured source field, not always from the second field of the input record.

Today `processInput` always takes the VCD line from `data[1]`. This ignores `sourcefield_no`, even though the class tracks a configurable `sourcefield`. In the real-value branch, the decoder sets tristate off and then checks `signal.getSize() > 1`. If that is true, it clears `valid` and breaks. That was meant for large vectors, but real signals are declared with a size such as 64, so every real change is dropped. Even if such a record got through, the output stage would still mark the numeric field uninitialized, because the size is above `MAX_NUMERIC_BITS`. That limit makes sense for bit vectors that cannot fit into a double. It makes no sense for reals, which already are doubles.

For the source field, I'll index by `sourcefield_no` and give it a default of 1. The old behaviour stays the same when nothing is configured. For reals, I'll drop the size-based skip entirely and introduce a local `real_value` flag that is set in that branch. The numeric-output check then uses the size limit only when the value is not real. I could instead exempt the signal by its declared type, but the per-call flag is local and matches the branch that parsed the value. It is reset at the start of each `processInput`, so it cannot leak between records. Wide wire vectors keep their uninitialized numeric field as before.

The test should decode a minimal dump with a 64-bit real `r2.5` and expect exactly one record: time 0, `top.level`, size 64, string "2.5" and numeric 2.5. To do that cleanly, the existing VCD test setup should move into a shared helper. The wire-vector test must still produce its four records unchanged.